The video list has two problems. First, tapping an item always appends the user's app token to the link, even when the link points to a site outside our own API host, so the token goes to third-party pages. Only links on our own host should carry the token; others should still get the from-app marker. Second, pull-to-refresh and loading further pages misbehave because the list view is not kept in step with its data.

Today the click listener in Video builds the URL for WebActivity by taking getTaget_link() and appending "?__apptoken__=" plus genesisUtils.getAppToken() and "&from=app" every time, whatever the link's destination. I want to parse the link with Uri, compare its host with the host of GenesisApiConfig.HOST, and add the token only when they match. Otherwise I append just "?from=app". I compare parsed hosts, not string prefixes, so a lookalike domain can't pass. A link with no parseable host gives a null host, and the null check sends it down the no-token path. A link that already has a query string still gets a second "?". That is the same as now, and I'm not changing it here.

For the list, onRefresh clears newsBeanList but never tells the adapter, so the view can briefly show stale rows over an empty list. I'll call notifyDataSetChanged there when an adapter exists. In getData, each successful load currently builds a new NewsAdapter and adds another HorizontalDividerItemDecoration. On later pages and refreshes, dividers would stack up and the listener would be set again. If the adapter already exists, I'll just notify and return. Tests should check that an in-host link carries the token, that an external or host-less link does not, and that a refresh plus page load adds no second decoration.